The sale program's windows cannot set up their shortcut keys: they need to create them with their keypad and window, register keys, and make those keys the ones that work when the window is shown, so the previous panel's keys stop working.

Today this class binds a key code to a handler through addKeyAction, which calls bindKey. It has no tie to a window and no way to become the active key set. The windows, though, want to build it from their keypad and frame and then switch to it. I give it a constructor that keeps the frame. The keypad is not stored, because the window lays out its own keypad. registerKey just forwards to addKeyAction, so there is only one binding path.

Switching happens in three steps. prepare clears the key action manager from AppServices, so the old panel's keys go dead. arrange brings the frame to the front, and does nothing when the frame is null. display hands this object to the manager. I keep these as separate steps so each window can order them. The callers in the sale windows still need a look. A test should check that prepare leaves no actions, that display makes this object the active set, and that arrange with a null frame does not fail.